The user-screen tests only ever run against a working user server, so nothing checks what login, registration and code sending do when that server answers with errors or takes no connections. Tests need an easy way to point the app's user server at a failing address, and have it put back after each test so later tests are unaffected. The shared wait also needs to be long enough for a login that waits out the full connect timeout.

Right now the test base offers `waitFor`, which idles the main looper until a condition holds or ten seconds pass. There is no helper to move one of `MyApplication`'s server settings. Since they come from system properties, a test could set one directly. But it would have to re-run the app's `onCreate` by hand so the APIs are rebuilt, and the change would leak into whatever test runs next.

I'll add `serverAt(property, url)`. It records the property's first value with `putIfAbsent`, sets the new URL and calls `MyApplication.getInstance().onCreate()`. An `@After` hook puts every recorded value back. Keeping only the first value means a test can move the same setting twice and still get the real original back. Restoring with `System::setProperty` assumes the property already had a value; that probably holds because the base setup configures the servers, but it needs a look. The hook doesn't re-run `onCreate`; I expect each test to get a fresh application, but that is probably worth confirming too.

`failing()` is built from `Servers.contentUrl()` plus "fail/", and the stub should answer 404 for every request there. `settle()` gives pending server answers a second to reach the main looper.

The connect timeout becomes 10000 milliseconds. A login against a server whose backlog is full therefore waits about that long before failing, which would race a ten-second `waitFor`. I'll raise the limit to twenty seconds. The tests should check that a failed login toasts "登录失败" and leaves the screen open. Registration should also stay open, and a failed code request should toast "验证码发送失败".